The map view that shows no overlay panels should clear all map padding when it is added and again when the map loads. It currently does this through a single-letter map method whose meaning is unclear. It should use the standard Google Maps padding call, matching the other map views, so the reset is readable and builds against the public SDK.

In GoogleMapVirtualView, both onAdded and onMapLoaded check that parentView and parentView.getGoogleMap() are non-null. They then call z(0, 0, 0, 0) on the map. The intent is a padding reset. The comment says it runs in both places because the map may still be null when the view is added. What z does is unclear from its name. The navigation views (GoogleNaviVirtualView, MirrorNaviDriver and the simple navi view) use the same z call to set map padding, and they are moving to setPadding in the same pass. This view should follow so the codebase uses one consistent API.

I only swap the method name. The null guards and both call sites stay as they are, so the null-map case behaves the same. All four arguments are zero, so the left, top, right, bottom order has no effect here. A test should check two things: after onAdded with a loaded map, the map padding is zero on every side, and onMapLoaded clears any padding a navigation view set earlier.